Two tests for the leave request form each fill in the same form steps by hand before they diverge. Both open the form, wait for the leave types to load, enter the remark "Fever", pick Sick Leave and upload the medical certificate. This duplication makes the tests harder to read and easy to let drift apart when the form changes. The shared preparation should live in one place, and each test should state only what is particular to it. The behaviour the tests check must not change.

Two tests in LeaveRequestTest repeat the same setup. One checks that a mandatory document replaced through its row is submitted with the replacing file. The other checks that a refusal without a message list shows the server error and the form stays. Each opens the AddLeaveRequestActivity through openForm(0, ...), idles until spnLeaveType has entries, sets etRemark to "Fever", selects "Sick Leave" and calls uploadMandatory with "medical.pdf". After that, one uploads "certificate.pdf" and submits. The other removes the last session so the server answers with an invalid_token error instead of a list. The same cleanup is under way in the transfer tests, where noAnswer moves into TransferRequestTest so it can be shared.

I'll pull the common steps into a private helper, sickLeaveWithCertificate, that returns the filled form. A setup method under @Before does not fit, because other tests in the class open different forms or fill it differently. Returning the activity lets each test get its own binding again through getBinding(), so the call sites stay short. The helper should do exactly what the inlined code did, including the idle wait on the spinner, so neither test's timing changes. A one-line doc comment will say how far the form is filled: up to submit, with remark, leave type and certificate.

No assertions change. Both tests should pass as before, because the steps before each divergence are the same calls in the same order. The production side is also moving toward a shared errorList for parsing error bodies. The invalid_token test still covers the non-array body path, so it is worth keeping as it is.